Across the app, view lookups are written as `findViewById<View>(id) as SomeType`. That fetches a plain View and then force-casts it, which is noisy, repeated at almost every lookup, and reads like old Java code. The `PassbookAdapter` view holder and the other screens should ask for the concrete view type directly. Behaviour must stay the same and the code should be simpler to read.

The `UserViewHolder` in `PassbookAdapter` binds seven fields: six `TextView`s (`tvDescription`, `tvDateTime`, `tvPreviousBalance`, `tvCredit`, `tvTransactionAmount`, `tvCurrentBalance`) and the `colorrr` `LinearLayout`. Each one calls `findViewById<View>` and then casts with `as`. The generic `findViewById<T>` already returns `T`, so the cast is extra work. I want each call to pass the field's own type as the type argument so the cast can go. The same pattern appears in the `Referal` holder, `SingleDigitActivity`, `SinglePanaBulkActivity`, `MainActivity` and other files, so I'm changing them all together for consistency.

I'm keeping the explicit type argument rather than leaning on inference from the declared property type. It keeps each line self-describing and matches how the other files are being rewritten. Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the call site instead of at the `as`, and a missing id would probably still fail when the non-null property is assigned. The fields stay `var` with the same declared types, so callers that bind them are untouched.

No new test is really needed. Inflating a passbook row and binding an item is enough to show that every id still resolves to the expected type.